A MeshImage with a Rotate animator turns about the wrong point when the image is not square. On a 400 × 200 image a quarter turn should pivot about its centre (200, 100), but the vertices come out shifted vertically, as if the centre's height were half the width. Square images hide this, which is why the existing effect test (400 × 400 images only) never caught it. Rotated mesh images in themes should spin in place about their own centre whatever their proportions, and the J30 effect test should cover a rotating, non-square mesh image.

In MeshImage, when a rotation is active, each vertex is recomputed from its offset from the centre. The x coordinate is rebuilt as getWidth()/2 plus the rotated offset, and the y coordinate as getWidth()/2 minus the rotated offset. The second one should use getHeight()/2. For a square widget the two halves are equal, so nothing looks wrong. For a 400 × 200 widget every vertex lands 100 pixels too low, because 200 is used where 100 belongs. Even the centre vertex, which should stay fixed, ends up at (200, 200) instead of (200, 100). The fix is simply to use the height for the y centre. I don't see a reason to reorganise the rotation code. The rest of the formula already matches the way the offsets are taken: x is measured rightwards from the centre and y upwards, so a quarter turn sends a vertex at offset (dx, dy) to (centre x + dy, centre y + dx).

For the test, I am adding a third MeshImage named "turn" to the J30 lock screen. It sits at (600, 600), is 400 × 200, uses a 4,4 mesh, and has a Rotate animator going from 0 to 90 over 300 ms. Its width and height differ on purpose, so that the wrong centre would show up.

After a tap at (800, 700), which falls inside the widget, I wait until vertex 0's x reaches 300. I then check that its y is −100: the top-left corner at offset (−200, 100) ends a quarter turn about (200, 100) at (300, −100). With a 4,4 mesh there are 5 × 5 vertices, so index 12 (array slots 24 and 25) is the centre. It must stay at (200, 100). That check is the one that directly catches the width-for-height mix-up. The results involve cos and sin, so I compare with a 0.01 tolerance rather than exactly. The zoom and drag checks already in this test stay as they are. Their images are square and unaffected by the fix.